The QR reader that the camera screen and the image picker rely on is assembled from calls whose purpose is unclear, so nobody can tell whether it is really a QR-only scanner. It should plainly use ML Kit's barcode scanner, limited to QR codes, and always return that reader.

Today `ClientFactory.invoke` switches on `kind`. Kind 0 wraps the result of `E.o_2.c(p3.b_2(256))` in a `QrCodeReader`, and any other kind returns `Api.e()`. The comment says format 256 means a QR-only barcode scanner, but the calls themselves have unclear names, so that cannot be checked. The fallback also ties this class to `org.lansaria.Api` for a branch whose purpose is not obvious. I will build the scanner directly with `BarcodeScanning.getClient`, passing `BarcodeScannerOptions.Builder().setBarcodeFormats(256).build()`. Then the QR restriction is visible where the scanner is made.

I will drop the `Api.e()` branch and make the one remaining arm `else`, so every kind yields a `QrCodeReader`. I still need to check that no caller depends on a non-zero kind. The callers I know of pass 0 and cast the result to `QrCodeReader`. A test should pin down that `ClientFactory(0)` decodes a generated QR picture into its text and gives an empty string for a picture with no code.